The device binding state storage cannot clear a key in the same write that sets others. Callers need a separate remove commit, so a crash between the two can leave mixed old and new binding state. Writes should be able to clear keys in one commit.

Today `write` and `writeAll` in the SharedPreferences-backed storage take only non-null strings. `writeAll` batches every entry onto one editor and commits once, but any key that must go away needs a separate `remove`, which is its own `commit`. Binding state that moves between states, for example dropping one field while setting another, is therefore not atomic. I want `write(key, String?)` and `writeAll(Map<String, String?>)`. `putString` already accepts a nullable value, and Android documents a null value as the same as removing the key, so the bodies can stay as they are. The doc comment still holds: keys missing from the map are left alone, and keys mapped to null are cleared in the same commit.

I could add a separate "keys to remove" parameter, but a nullable value keeps a single map and one editor. The interface declaration has to change with this class, and so do any other implementations, probably an in-memory fake used in tests, so that null means remove there too. A test should check that a mixed `writeAll` leaves the null-mapped key absent from what `readAll` returns while the other keys are updated, and that keys missing from the map keep their values.